The block log command handlers for placed blocks, broken blocks and interactions each end by returning a bare literal 1. One of them carries a comment explaining that this is the success count. The intent should be clear without that comment, and it should use Brigadier's own success value.

Right now each of the three view-switching command lambdas in Main sends the player a green "[Block Log] You are now viewing logs for ..." message and then returns the integer 1. Only the placed-blocks handler has a comment saying this is the command's success count. The other two return the same magic number with no explanation. Brigadier already exposes this value as Command.SINGLE_SUCCESS, so I'll import com.mojang.brigadier.Command and return that constant from all three handlers. I'll also drop the comment, because the constant's name says the same thing.

I'd rather reuse the library constant than add a private one of my own. It is the conventional value, and it keeps the handlers in step with whatever Brigadier defines. Behaviour shouldn't change: the returned value stays the success result, and the chat messages stay exactly as they are. Other command registrations in the project probably return 1 the same way and are worth a look for consistency. A test would only need to check that each command still executes successfully and sends its message.